The active manifest page has no way from the main screen to open its menu or to move a stop back to pending. The main activity's drawer callback should handle both. That way the manifest menu opens as the navigation drawer, and a stop can be reverted to pending on the open active manifest.

Right now NavigationDrawerCallback only implements DrawerCloseHandler, and closeNavigationDrawer closes the drawer through the activity's optional navigationDrawerController. The active manifest page expects an ActiveManifestPageActions implementation, and the main activity gives it none. I'm adding that interface to the same callback instead of writing a new class. The callback already holds the activity, and the manifest menu is simply the main screen's drawer, so openManifestMenu calls openDrawer on that same nullable controller. For unfinishActivity I get the mainScenePresenter from mainComponent().currentActiveManifestComponent(). If there is no open active manifest, or activityId is null, the method does nothing. Otherwise it calls onStatusActionSelected with ActivityId(activityId), MaStatusCode.PENDING and a null third argument.

Because the activity component still types sessionSink as DrawerCloseHandler, callers can't reach the new actions through it. That field and its accessor need to become NavigationDrawerCallback. Tests should cover these cases: the drawer opens, nothing happens when there is no controller, nothing happens when there is no manifest or the id is null, and PENDING reaches the presenter with the right id.